Several calculator screens only check whether an input field is empty. A field holding just "." or "-" passes that check even though it is not a number. The calculators should treat such a field exactly as they treat an empty one: the same error on the field or the same toast or "enter all values" dialog, and no result panel revealed. The series resistance screen already fills blank fields with 0, and it should do the same for these. This matters because these are easy keystrokes to leave behind, and they should never crash a screen or show a bogus result.

Each screen guards its calculation with an emptiness test. For Ohm's law that gives "Please Enter Value for R" or "Please Enter Value for I". The power screens say "Please Enter Voltage" or "Please Enter R", the capacitor and resistor networks open the all-values dialog, and power factor says "Please Enter Angle". Once that test passes, the code probably parses the text straight into a double. A numeric EditText still lets the user type a lone "." or "-", and neither parses. So today such input gets past validation and then fails during parsing, most likely with an exception rather than a friendly message.

The clean fix is one notion of "missing" that covers both empty and unparseable text, used everywhere these screens already test for emptiness. I could catch the parse failure at each call site, but that scatters try/catch across many handlers and risks the result layout being made visible before the failure happens. Validating first keeps the order the screens already rely on: check, flag, return, and only then show the result. The production changes sit in the activities, and each guard needs a look to be sure it goes through the shared check.

The tests have to show that each screen keeps its existing message for the new input. On the Ohm's law screen, R set to "." with V set to 5 must leave lay_current hidden. I set to "-" must give the "Please Enter Value for I" toast, and R set to "." for the voltage calculation must give "Please Enter Value for R". For power, the voltage field at "-" and the resistance field at "." must give the same toasts as before, with lay_power1 and lay_power2 staying hidden. Power factor follows the same pattern with apparent power at "." and the angle at "-". For the correction screen, pfcurrent at "." must produce "Please Enter Current Power Factor" before the existing check that a power factor of 1 is rejected. The sine wave screen with R at "." must not add any series to the graph. Capacitor charging, parallel and series capacitors, and parallel resistors must all raise the all-values dialog with their result layouts hidden.

Series resistance is the exception. Blank fields there are already replaced with 0 and the sum still gets computed. A "." should follow the same rule, not block the calculation. The test types 10 and ".", then expects the output "10.0" and the second field rewritten to "0". That pins down that bad text is normalised, not just rejected.

For parallel resistors, only a single 60 gives the all-values dialog, as before. Then I fill all six fields with 60 except R6, which gets ".", to prove that one bad entry among otherwise valid ones still blocks the result. For parallel capacitors I add "." in the fourth field after the first three are set. Series capacitors get a "." in the middle field, between valid values, so the check cannot stop at the first good field.

The phase calculators share a parameterised test, and I am widening it so the loop runs over twice the number of fields. The first pass blanks each field in turn. The second pass puts "." into each field in turn. Each time the test checks that the targeted field carries the EMPTY error and that the result view stays GONE. The test name changes to reflect the wider scope. That gives a per-field guarantee for every phase screen without writing a separate case for each one.